TouchedView and TouchedViewGL each carry their own copy of the same video-drawing code. Both attach to a camera, listen for frame bitmaps, draw them scaled to the view, and turn taps and double taps into callbacks. Because the code is duplicated, any fix to frame handling or touch detection has to be made twice, and the two copies can drift apart.

The two views should share one implementation of that behaviour. Each view should keep only what is really its own: its callback interfaces, and, for TouchedView, hiding the progress bar and layout when the first frame arrives. The public methods screens call, and the resulting behaviour, must stay the same.

Today TouchedView is a plain View that implements IAVListener. It holds the current CamObj, the last Bitmap, a destination Rect and a filtering Paint. attachCamera unregisters from the old camera and registers with the new one. deattachCamera unregisters, clears the bitmap and calls postInvalidate. updateBmpFrame checks, under the object lock, that the frame comes from the current camera, stores it, then posts a runnable. That runnable hides m_objProgressBar and m_objLLayout if set, then invalidates. onDraw stretches the bitmap over the whole view. A GestureDetector maps onDown to touchviewDown and onDoubleTap to touchviewdouble. TouchedViewGL is the same code almost line for line. Its only differences are the interface types and method names it calls (touchviewglDown, touchviewgldouble) and the fact that its posted runnable only invalidates.

The cause is plain duplication. Only three things differ between the two views: what a touch-down does, what a double tap does, and whether anything happens on the UI thread when a frame is shown. That points to an abstract base class, FrameView, extending View and implementing IAVListener. It owns the camera, the bitmap, the drawing and the gesture detector. Subclasses supply onTouchDown and onDoubleTouch as abstract methods. onFrameShown is an empty hook, called inside the posted runnable just before invalidate. TouchedView overrides the hook to hide its two widgets. TouchedViewGL does not override it, so it keeps its current behaviour of only invalidating.

I prefer this to composition, where each view would hold a helper object. Both classes must be Views themselves because screens place them and register them as listeners. The callbacks are also simple enough that a template-method base reads more clearly than another interface. I keep the base and its hooks package-private, since nothing outside this package needs them. attachCamera and deattachCamera stay public and synchronized, so callers see no difference.

A few edge cases need care. The GestureDetector is now created in the base constructor, and its listener calls the abstract hooks. Those hooks read subclass fields (m_iTouchView and the others), and those fields are only set after construction. The listener only fires on real touch events, though, so nothing runs too early. The one-argument constructors now chain with this(context, null) instead of calling super(context). For a View, passing a null AttributeSet behaves the same. TouchedView passes itself to touchviewdouble as before, because inside the override this is the view rather than an anonymous class. The check that frames come from the current camera stays in the synchronized block, so a late frame from a camera that was just detached is still dropped.

This is the same kind of cleanup as merging XListViewMore into XListView, which turns into a thin subclass. Layout XML and screens that name TouchedView or TouchedViewGL need no change, because the class names and constructors stay. Any other spot that copies this frame-view pattern is probably worth checking.

A test should pin down that after attachCamera, a frame from that camera is drawn and a frame from another camera is ignored. It should check that deattachCamera clears the picture. For TouchedView, the progress bar and layout should be gone once a frame is posted. For TouchedViewGL, only a redraw should happen. Finally, a tap should reach the right interface method on each class, and a double tap should pass the view instance itself.